The frequency monitor's `size` method takes a frame size in samples, but its parameter is named as if it were a base-2 exponent. A comment has to warn about the mismatch. The name should say what the argument is, so callers stop passing exponents by mistake.

Today `size(int log2size)` checks that the argument is greater than 256 and at most `FrequencyMonitor.MAX_FFT_SIZE`. It then rounds it to a power of two using `FrequencyMonitor.log2` and passes that to `engine.setFftSize`. So the value is clearly a sample count. The name `log2size` says the opposite, and the only thing covering the gap is an inline comment admitting it. A reader who skips the comment could reasonably pass 10 meaning 1024, and that gets rejected.

I'd rather fix the name than change the behaviour to accept an exponent. The method already works on sizes, and existing users probably send sizes. Renaming the parameter to `requestedSize` makes the apologetic comment unnecessary, so it goes. The bounds, the rounding and the error path stay exactly as they are. Any help text or docs that describe this argument probably need a look so they match. A test should confirm the behaviour is unchanged: an in-range size sets a power-of-two FFT size on the engine, and out-of-range values still go to `error`.